Ads stop coming back once a load fails. If a banner or native ad load fails, the load flag stays set, so the polling timer never tries again and the slot stays empty, sometimes with the shimmer running for up to ten minutes. The timers also keep ticking after their screen is destroyed, so a banner can end up on a dead screen instead of the live one. I want a failed load to be retried on a later tick, and I want only a live screen to receive the banner.

Today the show helpers in AdsUtils start a CountDownTimer of 600000 ms with a 1000 ms tick. Each tick starts a load only when the matching flag, such as loadBannerApplovin, loadNativeApplovin or loadNativeMediumApplovin, is false. The flag goes true when a load starts and is cleared only once the view is attached. The failure callbacks, onAdLoadFailed for the banner and the native failure path, do nothing with the flag apart from logging. So one failed load blocks every later tick. Nothing in onTick checks the activity either, so a timer created by a screen that has already closed keeps polling. That timer can grab the shared unifiedBannerAd_Applovin before the live screen's timer does.

My fix is to clear the flag in each failure callback and to have each timer cancel itself and return early once activity.isDestroyed(). I could instead stop the timers from the activities' onDestroy, but the helpers get called from many screens. A check inside the timer needs no bookkeeping across those screens. The comments about the flag lifecycle need rewording to match. A failure after the view has attached is harmless, because the flag is already cleared by then. A destroyed screen's timer must return before it touches any shared state, so the early return has to come first in onTick.

In the tests I want to assert that the stub's failed banner load leaves loadBannerApplovin false. The language screen test should show the same for both native flags. For the banner I will build a MainActivity, destroy it, publish a MaxAdView, and idle for two seconds. Then I assert the banner's parent is the live screen's banner_container. I will also reset the shared static afterward.